The data-binding classes for the common module's layouts, including GameLiveItemBinding, refer to their layout ids through an `R$layout` import that does not resolve in Java source, so these classes fail to compile. The layout ids should be reached through the module's generated resource class in its normal `R.layout` form. Inflating or binding `game_live_item` and the other layouts should then build and work as before. Behaviour and public signatures should not change.

GameLiveItemBinding has three static helpers that use the layout id: inflateWithoutParent, inflateWithComponent and bindWithComponent. Each passes `R$layout.game_live_item` to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the class imports `com.lv.momo.common.R$layout`. The generated resource class for `com.lv.momo.common` exposes layout ids as the nested class `layout` inside `R`, so source code has to write `R.layout.game_live_item`. A `$`-qualified import of that nested class probably does not resolve, and every call site that uses it fails. The simplest fix is to import `com.lv.momo.common.R` and write `R.layout.<name>` at each use. Importing the nested class as `com.lv.momo.common.R.layout` would also work, but the qualified `R.layout` form is the usual convention and reads more clearly. The arguments, the null-root and attachToRoot behaviour, and the casts stay as they are. Only the id reference changes.

The same pattern appears in ListDialogBinding, Pk10ItemBinding, OrderMultipleItemBinding, ConsumerMoreDialogBinding and ChatFragmentBinding. The Javadoc of ListDialogBinding and ChatFragmentBinding mentions `R$layout` too, and I'll update those mentions so the documentation matches the code. The other generated bindings in the module still need a look for any other `R$`-style reference, such as ids. The main check is that the module compiles. A useful test inflates `game_live_item` through inflateWithComponent, then calls bindWithComponent on the resulting root, and confirms each returns a GameLiveItemBinding.